When the app dismisses the combined date-and-time picker, for example because another modal replaces it, the date or time dialog on screen does not reliably close and can stay open over the new content. Dismissing the combined picker should close whichever of its two dialogs is showing, whether the user is still choosing the date or has moved on to the time. That keeps the rule that only one modal is visible at a time.

The combined picker opens the date dialog, and when onDateSet fires it opens the time dialog in the same ownerActivity. dissmissDialogInActivity looks up the open dialog by the tag stored in currentPicker. Neither the show path nor onDateSet sets that tag, so the lookup probably never matches the dialog on screen. Even when it does match, the result is cast to DVUModal and its dissmissDialogInActivity is called. The pickers are shown through asModal(), so the fragment itself may not implement DVUModal, and that cast could throw. I still need to check what asModal returns.

I'll set currentPicker to the date picker's fragment tag when showing the date dialog, and switch it to the time picker's tag in onDateSet just before opening the time dialog. Then the lookup always points at the dialog that is actually up. For the dismissal, I'll treat the found fragment as a plain DialogFragment and call dismiss(). That depends only on what the fragment manager holds, not on the picker classes keeping a DVUModal contract. The existing null check still covers the case where the dialog has already gone away. I also need to confirm the tag constants match the tags the two picker classes show with. A test should dismiss once while the date dialog is up and once after a date is chosen, and check that the matching dialog is removed each time without an exception.